The option chain screen is unreliable during live market hours. When streaming quotes arrive while the strike list is being refreshed, or while the table is reading its call, put and row-header data, the screen can crash or show rows that don't match each other. Separately, the trend section stays empty when the server sends interval times with a one-digit hour such as "9:15" or with seconds such as "09:15:00". The option chain should stay consistent under concurrent quote updates, and trend data should load for all of these time formats.

The view model keeps several related collections: `callData`, `putData`, `rowHeaders` and the `scripOptionsByToken` cache. `onQuoteUpdate` writes into the call and put maps for tokens it recognises. The option-list callback calls `updateStrikeList` and refills the token cache. `setSpotPrice` probably rebuilds rows too. Meanwhile `getCallRows`, `getPutRows` and `getRowHeaders` copy those collections for the table. None of this is coordinated. Quote callbacks probably arrive on a socket thread, separate from the coroutine handling the option response and from the UI thread reading rows. So a copy such as `callData.values.toList()` can run while another thread mutates the map. That can throw a concurrent-modification error, or give a call side, put side and header list from different strike windows.

I don't want to just swap each map for a concurrent implementation. That would stop the exceptions, but the problem is consistency across several structures: a strike-list update has to replace headers, rows and cache entries together, and a reader should see all of them before or all after. One monitor on the view model instance does that. I'll mark the readers and `setSpotPrice` `@Synchronized` and wrap `onQuoteUpdate` in `synchronized(this)`. In the response handler I'll lock only the `updateStrikeList` call and the cache fill. `setLoading` stays outside the lock. The locked region has no suspension points, which a `synchronized` block inside a coroutine requires. Any `postValue` calls made under the lock only enqueue work, so they shouldn't deadlock with the main thread. Other methods in the class that touch these maps, for example whatever builds option rows, still need a look to confirm they only run inside these locked paths.

The trend parsing takes the last space-separated token of the first interval and parses it with "HH:mm". That rejects "9:15" and anything with seconds. The exception escapes before `lastTrendTime` is set and before `scripTrendData` is posted, so the trend never shows. Using "H:mm[:ss]" accepts one- or two-digit hours and optional seconds, and still accepts the existing "HH:mm" form. An empty list still skips both the assignment and the post.

Tests should cover parsing of "9:15", "09:15", "09:15:00" and an interval like "date 09:15:00", each giving the expected `LocalTime`. For concurrency, one test should fire many `onQuoteUpdate` calls on several threads while repeatedly applying an option-list response and reading `getCallRows`, `getPutRows` and `getRowHeaders`. It should assert that nothing throws and that each snapshot has matching call, put and header sizes.